The persistence test for map variables no longer compiles after moving to the newer Minecraft saved-data API. That API threads registry access through saving, loading and storage creation. The test needs to build against the new signatures and keep checking that saved moonGlitch, boxesStrength and eventWeight values reload correctly.

The test changes three map variables through updateVars and checks that the client sees boxesStrength. It then forces a full save and builds a fresh DimensionDataStorage over the level's saved folder to read MapVariables back through computeIfAbsent with FACTORY and NAME. Under the new API, SavedData.save takes a HolderLookup.Provider, and the Factory loader receives the registries along with the tag. Production code is moving with it: MapVariables overrides the two-argument save, FACTORY takes the three-argument form, and the broadcast in LevelExt passes registryAccess(). The DimensionDataStorage constructor probably also needs a registry provider now, which is why the test no longer builds.

The least invasive fix is to pass p.lvl.registryAccess() into the storage constructor, the same source LevelExt uses. Everything else in the test stays as it is. The assertion should still pin down that all three values survive a real disk round trip: moonGlitch 5.0, boxesStrength 0.5f and eventWeight 0.25f.